On the student authentication screen, a school loaded from the server is displayed, but the screen still treats it as "no school" (it reports "0"). A student who keeps the prefilled school and resubmits loses it. Whatever school is shown, whether loaded or picked, should be the school the screen reports.

Today `schoolCode` starts at 0 and only changes in the result handler for ProvinceListActivity, where it is set from `univsData.getId()`. The code that fills the screen from `studentInfo` does set `schoolTv` with the matching university's name. It finds that university by comparing each `getId().toString()` to `getSchoolName()` across the province list. But it leaves `schoolCode` alone. So `school()` returns "0" even though a school is visibly selected. That mismatch is the bug.

The fix is to set `schoolCode` from the matched university's id right where the name is set. I prefer that over parsing `getSchoolName()` directly. The loop match shows the id actually exists in the list. Parsing would accept an arbitrary string.

If nothing matches, both `schoolTv` and `schoolCode` keep their current values. The `break` only exits the inner loop, so a later province could match again and overwrite the code. I accept that, because ids are probably unique. A later pick in ProvinceListActivity still replaces the loaded value.

I need to update the comments on the field and in the result handler so they describe the new behavior. A test should check that loading a known school makes `school()` return its id. It should also check that an unknown or missing school leaves "0", and that picking a school afterwards overrides the loaded one.